The yellow-page "search more" screen hard-codes raw numeric resource IDs for its layout, loading dialog theme, loading message, empty-result toast and title bar image. These numbers are unreadable, cannot be checked by the compiler, and quietly point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by their symbolic names, like the other activities being cleaned up alongside it, so it stays correct and maintainable across builds.

Today `YellowPageSearchMoreActivity` passes bare integers wherever it needs a resource. `showLoading` builds its dialog with `ThemeDialogFactory.createDialog(this, 2131165231)` and sets the message from `getString(2131560551)`. The empty-result branch toasts 2131560007. `onCreate` calls `setContentView(2130903445)` and hands 2130838096 to `ImageLoaderBuilder.build`. These literals only hold while the generated R class assigns the same values. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to swap each one for its `R` constant: `R.style.Theme_Ptui_Dialog_Progress_Transparent`, `R.string.dratavia_yellow_page_loading`, `R.string.dratavia_search_empty_result1`, `R.layout.dratavia_yellow_page_search_list` and `R.drawable.dratavia_pic_me_orders_moren`. This matches what CarManagerActivity, SearchPlaceActivity and BillUiHandler are getting.

Behaviour must stay exactly the same, so each name has to be the resource the number resolves to now. I need to check that against the current R values instead of guessing from context. The ordering comment in `onCreate` is about the sequence of parseIntent, initViews and loadLocationAndSearch, and I keep that sequence. If `so.contacts.hub.R` is not already imported here, it needs the same import the other files get. Any remaining literals elsewhere in this file still need a look. A test should open the screen and confirm that the layout inflates, the loading dialog shows the loading text, and an empty search produces the empty-result toast.